Screens read their colours from AppTheme.colors, but today that only hands back the Material colour scheme, so they can't get the app's own named colours from it: dialog titles and descriptions, icon backgrounds, placeholders, shimmer, tooltips, selected chips, dialog actions, buttons, progress indicators. A few shared colours (surface variant text, polar blue, shimmer highlight, scroll-to-top background, error accent, icon grey, disabled button) also aren't reachable from outside the colour file. AppTheme.colors should serve those named colours and still keep the Material scheme available to MaterialTheme.

Right now AppTheme.colors is typed as a Material ColorScheme and returns genericLightColorScheme through getGenericLightColorScheme(). Its comment says it reads no CompositionLocal, so it is always the light scheme. A ColorScheme has only Material roles. The app's own colours, such as OnboardingDialogTitleColor, DialogDescriptionColor, IconBackgroundColor, NeutralsClay, ShimmerAnimationColor and NeutralNight, are private in this file or are reached through separate getters. So screens can't write AppTheme.colors.tooltipBackground or AppTheme.colors.placeholder.

I don't want to swap ColorScheme out for a flat bag of colours, because MaterialTheme still needs a real scheme. Instead I'll wrap the scheme in a small class that exposes it as `scheme` and derives named members from it. Primary, onPrimary, background and surface come straight from the scheme. Chip, dialog action, button and progress colours reuse primary, and dialog button text reuses onPrimary. The rest point at the existing private constants, except tooltip body text, which is Color.White. I'll build one instance at file level from genericLightColorScheme and add an accessor for AppTheme to return. I'll keep getGenericLightColorScheme() for any caller that still wants the bare scheme, and make the new shared colours public top-level vals.

One edge case is initialisation order. Top-level properties initialise in file order, so genericLightColorScheme probably has to be declared before the wrapper instance, or the wrapper reads null. I need to check that. The members are plain vals captured once, which is fine because the scheme never changes. Any call site that used AppTheme.colors as a ColorScheme now has to go through `.scheme` or a named member, and I still need to find those. A test should pin down that AppTheme.colors.primary and onPrimary equal the scheme's values, and that the named members match the constants they point to.